Payment-status analytics cannot report a price on content events, so the payment failure and success screens lose the amount. Purchase-style events also cannot carry a discount rate. Both values should travel as typed, optional fields so reports show what was charged and discounted.

Today `AnalyticsEvent2.Content` ends with `impressionId`, `impressionProvider`, `impressionType` and `customProps`, and it has no price. `logPaymentStatus` sets the price from `amount` on a failure and from `info.price` on a success, so `Content` needs a place for it. The event that holds `couponsDetail`, `couponAmount`, `chargedPrice` and `paymentMethod` has no discount rate either.

I could put both values in `customProps`, the way `price_amt` already goes there. But then they would be untyped and different from the other fields. Instead I am adding a nullable `String` field to each class and placing it last. Each defaults to null, so existing named or positional callers keep compiling. `String` matches the `toString()` calls in `logPaymentStatus`.

Whatever turns these events into the outgoing payload probably also needs to emit both values. That still needs a look.

Tests should check three things. A failure produces a `price` equal to `amount.toString()`. A success produces a `price` from `info.price`. When no price or discount rate is given, both stay null.